The CheckoutModule constructor declares its coroutine job, dispatcher and scope using unclear single-letter types. The names hide what these values are. They should use the standard kotlinx.coroutines types, as the rest of the codebase is moving to, so that readers can follow the scope setup.

Right now the constructor takes a job from nf.a0_2.c() and stores it as t1_2. It takes a dispatcher from nf.l0_2.a and stores it as uf.e_2. It then builds the shared scope, typed sf.d_2, by passing to nf.a0_2.a the combination of that job with sf.n_2.a.o, made through dc.ad_2.c. None of these type names tell a reader that this is a fresh job plus a main-immediate-style dispatcher. The same locals in PlayerListener, SyncController, TaskRunner and others are being retyped to CompletableJob, CoroutineDispatcher, CoroutineScope and Job at the same time, so this file should match.

I'll import CompletableJob in place of t1_2. I'll write the dispatcher and scope with fully qualified kotlinx types. I'll read the context element through getImmediate() rather than the bare field o, which probably names the same accessor. That part needs a check that it returns the same object, so the scope's behaviour stays put. The stale comment mentioning sf.n_2.a.o should probably be updated as well. A test should confirm the module still builds with a scope whose job is the fresh CompletableJob.